The cars listing fragment talks to the Android Fragment API through short, unclear method names such as m0(), V0(), h1(), B2() and r0().p(). Its lifecycle overrides are named B1, C1, V1, W1 and u1, which hides which callbacks they actually are. This makes the screen hard to read, review and maintain, and it risks the overrides not matching what the framework calls. The fragment should use the standard, readable Fragment API throughout. The sibling listing fragments are being brought in line the same way. Behaviour must stay exactly the same: the same checks, strings, requests and lifecycle order.

Right now the fragment reaches its host, resources and child fragments through calls whose names say nothing. m0() is used where the hosting activity is needed, for hiding the keyboard and in the null checks inside the timer task and the request callbacks. V0(id) loads string resources for hints, labels, toasts and picker titles. h1() is used together with mHost as an "is this fragment attached" guard. B2() supplies a context for the localized base URL, the model picker dialog and the session prefs. r0().p() opens a transaction that adds the autocomplete fragment with b() and finishes with j(). The overrides B1, C1, V1, W1 and u1 are where inflation, teardown, stopping, view setup and attaching happen.

The problem is readability and correctness of intent rather than a single visible bug. Someone reading W1 cannot tell it is where views are bound and the first load starts. They also cannot tell that V1 is where the loading dialog is dismissed. With names like these it is also hard to confirm that each override is the callback the framework really invokes. I want each call to say what it does: getActivity(), getString(), isAdded(), requireContext(), getChildFragmentManager().beginTransaction() with add() and commit(). The overrides become onCreateView, onDestroy, onStop, onViewCreated and onAttach. The parameters, super calls and bodies stay as they are.

I am keeping this a strict one-for-one rename. I could tidy the logic while I am here, for example by folding the repeated "mHost != null && isAdded()" guards into a helper, or by merging the two nearly identical branches in loadData. But that would mix behaviour changes into what should be a mechanical cleanup. Keeping every condition, string id and request id unchanged makes the change easy to verify by reading. The same reasoning applies to the sibling fragments. The real estate and saydty listings, for example, get the same treatment in the same style, so the screens stay consistent. I am leaving the other unclear calls, such as adsSwipeRefresh.i() and the f_2.d_2 dialog builder chain, alone for now. They belong to other classes and still need a separate look.

The main edge case is requireContext(), which throws when the fragment is not attached. In loadData and in the model picker it sits behind isAdded(), so that is fine. openCategory calls it without a guard, but that path is only reached from a click once carsModel is set, so the view is alive. Still, it is worth a look. The timer task runs on a background thread and checks getActivity() before loading autocomplete. The request callbacks check getActivity(), isAdded() and, in the finished handler, mHost.isFinishing() before touching views or showing toasts. Those guards keep their current shape.

Beyond this file, any code that calls these methods through the short names needs to move too. That includes the base fragment class and other fragments. Imports elsewhere, such as the publish advert fragment's Realm types and setArguments, are being cleaned in the same pass. I should check that the whole project compiles with no leftover references.

A test should pin down the following. onViewCreated binds the views, sets the search hint from the right string and triggers the home request when attached. onStop dismisses the loading dialog before delegating. The autocomplete fragment ends up in auto_complete_container through the child fragment manager. Failed and no-connection requests show the expected toast strings only while the fragment is added. The request URL is built from the localized base URL plus "mobile-cars-home".